The shared media, RPC and reactive types that the multi-purpose `Triple` callback class depends on have been renamed and reshaped: the per-window load event dispatcher, the call listener's metadata and status types, the pair and optional types, the emitter API and the error helpers. `Triple` still refers to the old names and overrides methods that no longer exist, so it no longer builds. Callers such as the dispatch task now reach it through the new callback signatures. It should implement the current interfaces and keep every variant behaving exactly as before: media load events, call-listener delivery, diagnostics export, codec bridging and lens pipelines.

`Triple` is one class that acts as many callbacks, and `kind` picks the variant. Today it declares `StreamListener` and `Lens`, and it overrides `subscribe(Emitter)`, `onHeaders(Headers)`, `onMessage(MultiHandler)`, `onReady()`, `construct()` and a three-argument `onClose` typed with `CallStatus`, `CallProgress` and `Headers`. The surrounding types have moved on. The dispatch task now holds a server stream's listener as an `EventSink` and calls `onClose(Status2, Trailers, Metadata)`. The deferred-emitter task calls `onEvent(TaggedDelegate)` and `onCancel(Metadata)` on its downstream. Media load events arrive through a listener interface that passes the window index and period id. So the class has to be re-pointed at these types.

For the load-event variant (kind 18), I drop `StreamListener` and `Lens` and implement the new media load listener interface. Its `onLoadStarted`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onDownstreamFormatChanged` signatures already match what `Triple` has. The per-window helper it builds is now `MediaEventListener`, constructed from the source dispatcher's `listeners` rather than `handlers`. `maybeUpdateDispatchers` keeps its logic: it rebuilds `primary` and `secondary` only when `windowIndex` or the resolved period id differs from the current one. Only the type and field name change. The constructor still seeds both with window 0 and a null period.

For the call-listener side, I could rename the existing bodies to the new interface method names. That would break any internal caller that still uses `onHeaders`, `onMessage`, `onReady`, `subscribe` or `construct` by name, and I haven't checked them all. So I keep those as plain methods and add thin overrides that forward to them. `onCancel(Metadata)` goes to `onHeaders`, `onEvent(TaggedDelegate)` to `onMessage`, and `onDone()` to `onReady`. `accept(CallbackData)` casts to `Emitter` and calls `subscribe`, and `getValue()` returns `construct()`. The cast in `accept` means a non-`Emitter` payload would fail with a class cast error. That should be fine, because only the diagnostics-export variant ever receives it, but it is worth keeping in mind. `onClose` and `deliverClose` switch to `Status2` and `Metadata`, and the expired-deadline path builds an empty `Metadata` instead of `Headers`. The middle parameter is typed `Trailers` but still named `progress`, and it is not forwarded. Only status and the third argument reach `deliverClose`, which matches the order the dispatch task passes.

The remaining edits are plain renames with no change in behaviour:
- `ValuePair` becomes `Pair2` in the lens binding and the controller merge.
- `OptionalValue` gets a star projection.
- `Errors.UnmatchedBranch` becomes `errors.UnmatchedBranchException`.
- The buffer-size check moves from `InstanceFactory.requirePositive` to `Logger2.checkPositive`.
- The cancellable is now set through `emitter.setCancellable`, which the new `Emitter` base class provides.
- Receiver registration goes through `ReceiverCompat.a`.
- In the video-stream factory, the builder's flag is `started` and its load-control slot is `listener`. The double build guard keeps its shape.

I still need to check that every interface `Triple` lists now declares exactly these methods, so that no stale `override` is left. I also want to confirm that other implementors of `Callback` and `EventSink`, such as `TaskDispatcher3`, compile against the same signatures.

Tests should pin down the following:
- A kind-18 instance forwards load events with the adjusted load data, and it rebuilds its listeners only when the window or period changes.
- `accept` with an emitter registers the receiver and installs a cancellable that unregisters it on dispose.
- `onEvent` and `onCancel` queue a task on the call executor.
- `onClose` with an expired deadline substitutes the supplier's status and empty metadata.
- `getValue` returns a new instance of the configured class.